The mall's blind-box goods list misbehaves when it is refreshed or paged. Refreshing with a different or shorter list leaves stale rows behind. Loading more pages does not show the new rows properly. Recycled cards can keep pictures from an earlier box in slots the new box does not fill. The list should always match the data, with each card showing only its own pictures.

Today the full-replacement setter in AdapterBlindBoxGoods adds the new items and then calls notifyItemRangeChanged(0, this.list.size()). If the new list is shorter than the old one, RecyclerView is never told that the trailing rows are gone. If it is longer, the extra rows are reported as changed rather than inserted. addList has the same mismatch: it reports the appended range as changed when those positions are new. For a full replacement I use notifyDataSetChanged. The old and new lists have no meaningful position mapping, and exact remove and insert bookkeeping would gain nothing. For appends, notifyItemRangeInserted(oldIndex, list.size()) is the accurate signal. It stays inside the null check, so a null page notifies nothing.

In onBindViewHolder, pictures are loaded only into the slots the current commodityPicList covers, up to six. A recycled holder therefore keeps the previous box's images in the remaining slots, and a null list keeps all of them. I clear every ImageView with Glide before loading, which also cancels any in-flight request for that slot. The category bar adapter probably needs the same notify fix alongside this. A test should check that refreshing with a shorter list shrinks the item count, and that a rebound card with fewer pictures shows nothing in its extra slots.